The points-usage record helper does not build against the typed save-points-record call, which now expects a subscriber for the list bean instead of a raw Object one. The new monthly points-record screen also needs the current year and month, in the same yyyy-MM form as its month picker, to load this month's records by default.

Right now addSaveuserjfjlinfo builds a ProgressSubscriber<Object>. But DataManager.saveuserjfjlinfo takes a ProgressSubscriber<GetmypxyylistBean>, and SubscriberOnNextListenerInstance is now generic. So I change the subscriber's type argument to GetmypxyylistBean. I keep the listener as SubscriberOnNextListenerInstance<Object>, so onNext still receives Object and the body stays as it is. I still need to check that ProgressSubscriber's constructor accepts a listener typed this way. If it does not, the listener has to take GetmypxyylistBean as well.

For the month, getuserjfjllist takes a month string, and the picker works in yyyy-MM. Tool has date helpers, but I don't want to rely on their format, so I add a small getTime built on Calendar. Calendar.MONTH starts at 0, so I add one. Months below ten need a leading zero, or the string won't match the picker and the request could return nothing. A test should check that January comes out as "YYYY-01", that a two-digit month like December stays "YYYY-12", and that the year is always four digits.